In the Wi-Fi scan loop of WiFiScanUtil, the working variable is named `s`. That name hides the fact that it holds an "SSID;yes"/"SSID;no" entry checked against allEntries and written to the JSON array. It should get a descriptive name with no change in behaviour.

The loop over scanResults builds a string from the SSID plus ";yes" or ";no", depending on isPasspointNetwork(). It keeps the result only if the level is at least -85 and allEntries does not already contain it. A kept result is written into jsonArray at index i and recorded in allEntries. All of this flows through a variable called `s`, so a reader has to trace it back to learn it is the deduplication key and the output value. I rename it to `entry`, which matches the existing comment and the `allEntries` collection it is compared against.

This is a pure rename. The -85 threshold, the suffixes, the dedup check and the index handling stay the same, so nothing else needs to change. Keeping the declaration outside the loop preserves the current structure and keeps the change minimal. Any existing test for filtering and deduplication should pass unchanged.